The serializer dispatcher builds descriptors using the project's own app.serial.DescriptorBuilder type. The descriptor-building code should instead use kotlinx.serialization's ClassSerialDescriptorBuilder, so that descriptors are built through the library and its descriptor API.

In SerializerDispatcher, the invoke branch for kind 9 casts its argument to app.serial.DescriptorBuilder. It then registers elements such as "JsonPrimitive", each paired with a LazyDescriptor wrapping a DescriptorProvider with kinds 20 to 24. Callers are being moved to pass kotlinx.serialization's ClassSerialDescriptorBuilder, which also exposes element(name, descriptor). Keeping the cast to the old type would throw a ClassCastException at runtime. So I retarget the import and the cast and leave the element calls and their order alone. The comment warns that the name-to-provider-kind pairing depends on line order.

Other branches and files that use DescriptorBuilder probably need the same switch. LazyDescriptor also has to implement SerialDescriptor for element() to accept it, and that needs checking. A test should build the kind-9 descriptor and assert the element names and their order.